The run tests (RunJobsTest and RunRulesTest) extend their own base class, while the menu, upgrade and mission tests extend ViewTestCase. The two bases overlap. Both find actors, tap them and read label text, but they differ in small ways, for example whether label text comes back as a list or as one string. I want a single shared base for all tests that launch the game and drive its stages by taps. The run tests should keep checking the same things: the HUD banners for slow motion and time warp, and the score lines on the game-over screen.

The run tests sit on a separate RunTestCase. It probably provides view(), hud(), menu(), startRun() and button(), and a texts() that returns a list of label strings, which RunJobsTest uses through contains() and subList(1, 5). ViewTestCase already has its own texts() that returns a single string. Keeping two bases means two versions of the same helpers that drift apart. So I am moving the run helpers into ViewTestCase and pointing both run test classes at it. The MissionsTest and UpgradesTest changes lean on the same shared helpers.

Once RunJobsTest extends ViewTestCase, texts() returns a string: the visible labels, depth first, each followed by '|'. For the HUD banners I use a shows(group, text) check rather than a substring search on that string. A plain substring search would also match a label that only contains the text, such as "Slow motion!" inside a longer label. I will confirm that shows() compares whole labels. For the game-over score lines I split the string on "\\|" and take subList(1, 5). Java's split drops trailing empty strings, so the final '|' does not add an empty entry.

One thing still needs a look: the new texts() skips hidden labels. If the old list included an invisible label ahead of "Score", the offsets would move and index 1 would no longer be "Score". The test should still pin down that the HUD shows "Slow motion!" at time scale 0.2 and then "Time warp!". It should also pin down "Score", "3.0", "Best Score", "3.0" on the first game over and "Score", "1.0", "Best Score", "3.0" on the second, along with the achievement, the leaderboard submission and the currency checks. After that, RunTestCase should probably have no users left, and I need to check that before removing it.